Right now an offer keeps a single "quantity" column in the offers table, so the amount in the cart is tied to the offer row and not to a shop's cart. A weighted item's weight also cannot be told apart from a plain count. The cart should be kept per shop and per offer, and for each offer it should record both how many times it was added and, for weighted offers, the total weight. Pre-orders should still send the right number for each offer.

Today Offer has a quantity Float that is a column in the offers table. Whatever is in the cart is therefore stored on the shared offer row, where a refresh of offer data from the server probably overwrites it. It also cannot keep separate cart contents for different shops. The plan is a separate cart table keyed by shop_id and offer_id, holding in_cart_quantity and in_cart_amount. On Offer, the cart values become two @Ignore fields, inCartQuantity and inCartAmount, which the cart queries fill from the cart row.

To keep existing callers working, I am turning quantity into a derived getter. It returns inCartAmount when isWeighted is true and inCartQuantity as a Float otherwise. That keeps the value a pre-order sends unchanged in meaning. The offers insert and update statements in OffersDao_Impl already leave out the quantity column. The database schema and a migration that creates the cart table also still need a look. A test should check that the getter returns the weight for a weighted offer and the count for a plain one, and that inserting offers no longer touches the cart values.